The database helper uses parameter and local names that say the wrong thing, which makes it easy to misuse. The constructor and `getInstance` take a string called a password, but it is really the database name passed to SQLiteOpenHelper. The photo-count method's argument, its result variable, the confirm-insert argument and the `tr` insert's values object are named cryptically or after the wrong table. The names should say what each value holds, so readers and callers stop guessing. Nothing about how the helper reads or writes data should change.

Right now `ManagerDB(Context, String password)` hands that string straight to `super(context, password, null, 9)`, where SQLiteOpenHelper treats it as the database name. The constructor's comment already says this. `getInstance(Context, String PASS)` forwards the same value, so anyone reading a call site would think they are passing a secret, not a file name. `getCountToSendToServer(long notInDb)` counts every row in `photo`, keeps the result in `returnint`, and returns 0 if reading the count throws. `insert(Confirm _conf)` simply delegates to `insertConfirm`. `insertTr` builds a ContentValues called `photo_save`, even though it writes `is_done` into the `tr` table.

The problem is naming only. I am renaming `password` and `PASS` to `databaseName`, `_conf` to `confirm`, `returnint` to `count`, and `photo_save` to a neutral `values`. For the count method I am renaming the argument to `rmId`, because that is probably what callers pass. The query passes no selection, so the argument has no effect on which rows are counted. Whether it should is a separate question, and I am not changing what the method counts here. I considered adding an accessor or reworking the singleton, but `getInstance` is documented as keeping the first context and name until `closeDatabase` clears it. That contract stays as it is.

Java parameter names are not part of the method signature, so every existing caller still compiles and binds by position. The database name still reaches SQLiteOpenHelper the same way, version 9 is untouched, and `loadLibs` still runs after `super()`. The same cleanup is going on nearby. `Utils.photoIsSended` now uses `photosToSend` and `path`, and `getDictionariesToNormalNotes` takes `commissionId` and `rows` and picks its dictionaries by named type constants. The view models' `setCommissionIdAndOrderId` methods name their ids. I should still check the call sites of `getInstance` and `getCountToSendToServer` to confirm what they actually pass, so the new names describe it correctly.

Since nothing is meant to change in behavior, a test should pin down the current results. `getCountToSendToServer` should return the total number of photo rows no matter which `is_done` values or argument are given. `insert(Confirm)` should still add a confirm row. `insertTr` should store the given value in `is_done`. A second `getInstance` call with a different name should return the first instance.